In the climate comfort settings and the guard settings, the alarm-notification switches do not show whether the user has already muted those alarm pushes. Applying the settings may then silence smoke or intrusion alarms the user left on. The switch state must match the saved mute list, and pressing apply must leave enabled alarms on.

The comfort settings test already applies settings and checks that the COMFORT section choice drops temperature. The settings activities cache the loaded additional settings, but the notification switch is probably never set from them. Its checked state therefore need not match the stored mutedEmergencyPushCategories, and applying could write a wrong mute list. The fix belongs where the settings arrive. For climate, the switch is on unless LEAKAGE_ALARM, SMOKE_ALARM and FIRE_ALARM are all muted. For guard, the switch is on unless GUARD_INTRUSION is muted. Null data for loading or error states must leave the switch untouched.

In this comfort test I wait until the server's user settings include mutedEmergencyPushCategories, so I know the apply has been written. Then I assert that SMOKE_ALARM is absent, and the message prints the settings if it fails. The guard test gets the same pair of checks for GUARD_INTRUSION. Both tests import assertFalse.